Our network response callbacks hide the loading indicator and report errors through helpers whose names don't say what they do. Every callback should clearly dismiss the progress dialog. Server messages should show as plain text and fixed errors as string resources, consistently across screens.

In RandomExamCallback, both onFailure and onSuccess start with fragment.finishHost(). Errors go through showFormatted, which takes a raw server msg in one place and R.string.unknow_error in another. The name finishHost is unclear next to the real fragment.finish(Activity.RESULT_OK) a few lines later. showFormatted probably treats the server text as something to format rather than print as-is. I want the callback to read as what it does: dismissProgressDialog() first, then showToastText(msg) for server strings and showToast(resId) for resource errors.

The same helpers repeat in other ResponseCallbacks, for example LoginCallback, VoteSubmitCallback and ListDataCallback. I will switch them all together so no caller keeps the old helpers, and I still need to check whether the base fragment already provides these methods. The ordering stays put: currentItem is set before finish runs. A test should check that failure dismisses the dialog and toasts the raw message. It should also check that a null success toasts unknow_error.